Two screens each carry their own copy of the same logic. One turns a picked file link into a file path, and the other turns a file name into a display title. The deck loader also builds titles that way. The copies already differ slightly: one queries the audio data column and the other the generic media data column. One shared behaviour is wanted, so that decks and samples resolve picked files and name tracks the same way.

Today AudioUtils builds a deck track by stripping the extension from the file name inline. SamplesActivity repeats that stripping in its sample helper. It also has a private path method: file links return their path, and content links are queried for MediaStore.Audio.Media.DATA. TwinTurnTableActivity does its own try-with-resources query on MediaStore.MediaColumns.DATA and keeps the link's path unless the cursor yields a non-null string. I'm moving both pieces into AudioUtils as public static helpers, since that class already serves decks and holds the title logic. Samples and the deck loader then call one place. I'm querying MediaColumns.DATA; as far as I know the audio constant aliases the same "_data" column, so behaviour shouldn't shift.

The resolver returns null when the cursor is null or empty, and it can return a null column value. Both callers already treat null as "no file". SamplesActivity shows load_file_error, and the turntable keeps its fallback path and still catches RuntimeException from the query. The turntable only calls it for content links, so the file-scheme branch matters to samples. Tests should pin down three things: extension stripping (including a leading-dot name and no dot), file-scheme passthrough, and null for an empty cursor.